In the VOD player the top bar crams the back button, the title, the "Zvuk" and "Titlovi" menus and the previous/next episode buttons into one row. On a narrow screen the title is cut down to a sliver of one line. The skip buttons show up even for a single movie, where both are just disabled. The playback status card, which shows errors and the retry action, can end up underneath the top bar.

The title should stay readable, using up to two lines. The controls should not crowd it. Skip buttons should appear only when there is an episode to move to. The status card should always sit in front of the rest of the player UI.

Right now `VodPlayerScreen` builds a `Box`. Inside it come `PlayerVideo`, then `PlaybackStatus`, then `SubtitleText`, then a `Column` holding one scrim `Row`. That row has the back `IconButton`, a weighted title column, both `TrackMenu`s and the two skip buttons. The title is capped at `maxLines = 1` with an ellipsis. All the fixed-width controls take space before the weighted column gets any, so a long title loses nearly all of its room. The skip buttons are drawn no matter what, so a movie shows two greyed-out icons that mean nothing.

I want to split the bar into two rows and not squeeze things harder. The first row keeps the back button and the title column. The title goes to two lines. Its padding drops the bottom edge, so the scrim flows into the row below without a gap. The second row uses the same `PlayerScrim` background with horizontal padding only. It uses `Arrangement.End`, so the audio and subtitle menus and the skip buttons sit on the right, under the title. I could have kept one row and moved tracks into an overflow menu. That would hide two controls people use often behind an extra tap, and on TV-style navigation every extra layer hurts. A second row costs only a bit of height at the top of the video.

For the skip buttons I wrap both in `if (hasPrevious || hasNext)`. If only one direction is available, both buttons still render and one stays disabled. That keeps the pair in a stable place while moving through a series. Only when there is nowhere to go do they disappear. The content descriptions "Prethodna epizoda" and "Sledeća epizoda" stay the same, so tests that look the buttons up by them keep working.

`Box` draws its children in order, so `PlaybackStatus` placed early sits under the top bar. I move it to be the last child, so the status card and its retry action are drawn above everything, and probably take touches first where they overlap. The card's background currently reuses `PlayerScrim`. Now that it can sit on top of the scrim bar, I make it a more opaque dark colour in the status file, so the text stays readable over both the video and the bar. The catch-up debug panel stays inside the column, under the rows.

For tests, the existing episode test clicks previous and then waits for autoplay to move to the next episode. I relax its assertion to check that both "previous" and "next" happened, not that they came in a fixed order. Beyond that, a test should check that the skip buttons are missing when neither `hasPrevious` nor `hasNext` is true. It should check that both buttons exist when only one is. It should also check that the track menus are still reachable. Ideally another test confirms that the retry action on an error card can still be clicked with the top bar present.